Gateway's response handling keeps the signature read from the response JSON in a local called `sign1`. The numbered name says nothing about what the value is, which makes that block harder to read and review. It should get a name that states its role, with behaviour left exactly as it is.

In the response path, Gateway builds `signStr` from the response params and reads the JSON "sign" field into `sign1`. That local is then used in two of the `secure_mode` branches. The "1" suffix suggests a counterpart `sign2` or some ordering, but there is none. It is simply the signature that came back with the response. The same numbered-name habit shows up elsewhere in this round of cleanup: `button1`/`button2` in the SMS views and `setListener2` in the web view controller. So this is one small part of a wider readability pass.

I'm renaming it to `responseSign`, which sets it apart from the locally built `signStr` and `verify`. Both uses have to change together: the `RsaUtil.verify` argument and the `equalsIgnoreCase` comparison. Nothing else changes. The secure-mode checks, the logging and the `success` assignments stay identical, so there is no behaviour to test beyond confirming that the code still compiles. Existing response-handling tests, if any, should pass unchanged.